The segment canvas and normal segment filters depend on a blur stage exposed under an unreadable class name, `v`, in the `project.android.imageprocessing.j.a0.q1` package, with an equally unclear setter, `M0`. Nobody reading these filters can tell what that stage does or what its parameter means. Both filters should use a clearly named blur filter with a clearly named blur-size setter, and the rendered output should stay the same.

Today SegmentCanvasFilter keeps a field `blendFilter` of type `v`. It builds it as `new v(0f)`, and in `setRenderSize` it calls `M0(1f * getWidth() / 50)`, so a 720-pixel-wide render passes 14.4. NormalSegmentFilter does the same, and its comment says a 1080-pixel-wide render passes 21.6. The value grows with output width, which fits a blur radius, and the target is named BlurFilter in the `project.android.imageprocessing.filter` package, next to GroupFilter and BasicFilter. I plan to point both filters at BlurFilter, construct it with `0f`, and call `setBlurSize` with the same width-scaled value. I will keep the field name `blendFilter` so the wiring and any outside references still work. Renaming the field as well would be clearer, but it would reach beyond the type change.

Other code probably still imports `v` or calls `M0`, so I need to search the project for both before removing anything. I also need to confirm that BlurFilter's constructor and `setBlurSize` accept the same float meaning as before. The field should stay in its current place in the pipeline. A test should render at fixed widths, such as 720 and 1080, check that the blur size becomes width/50, and compare the output against a reference captured before the switch.